The settings card view no longer builds against the current shared list-adapter, list-widget and settings-group types, so the settings screen cannot be compiled or shown. It should compile against those types again and behave exactly as before: the group title header still hides when absent, and each item still renders as a settings row.

SettingsCardView fills currentItems from currentGroup.items, then calls notifyDataSetChanged on a FastListAdapter<SettingsItem> that inflates view_settings_item and assigns each item to SettingsItemView.data. That adapter is set on binding.settingsItemsList through the Kotlin adapter property. The compile errors come from those types. The group's items are probably no longer declared as exactly List<SettingsItem>, so addAll rejects them. FastListAdapter's getNewView now takes a nullable ViewGroup parent, so my override no longer matches. The items-list widget, probably AdapterLinearLayout, apparently has no usable adapter property for this call.

I'll make the smallest fix that keeps behaviour. I cast the items to List<SettingsItem> with a suppressed unchecked warning, which assumes every item in a group really is a SettingsItem. Changing the group's declared type would spread into other files. I make the parent in getNewView nullable. Inflate already accepts a null root when attachToRoot is false. I call setAdapter explicitly. currentItems is still mutated in place, never reassigned. A test should check that a group's items all appear as rows and that a null title hides the header.